The in-game HUD no longer matches the player and game state it displays. The player ship and game scene now expose their counters under different names: health, lives, shield state, skill and bomb counts, the time-warp flag and the level progress. The HUD still reads the old names, so it no longer builds against them. I want the HUD to read the current state again. That covers the four skill icons with their counts and dimming, the health bar, the life counter, the pilot head's low-health animation and the debug index line. Without this the game cannot run.

At present the HUD reads a set of fields that no longer exist. The icon builders check `game.player.bombs`, `scoreBombs`, `timeBombs` and `shields`, each plus the matching `ItemStore` stock, and create a button only when the sum is above zero. The per-frame update recomputes the same sums, writes them into the number labels and dims an icon based on `game.timeWarp` or `game.player.shieldOn`. The health bar and the head animation divide `game.player.hp` by `Assets.hpMax`. The life label shows `(int) game.player.life`, and the debug label prints `game.levelIndex`.

The player class now names its health value `health`. Its low-energy warning normalises against `Assets.maxEnergy` and warns at a ratio of 0.4 or below. The HUD therefore has to divide by `Assets.maxEnergy` too. Then the bar and the head's "health at or below 40%" switch agree with the in-ship warning. The life count is now `lives`, which is also what the result panel reads for its star check. The skill, bomb and shield counters become `skillOneCount`, `skillTwoCount`, `bombCount` and `shieldCount`. The shield flag becomes `shieldActive`, the time-warp flag `timeWarping`, and the level index `progress`.

I could keep the old names alive with accessor shims on the player and scene, but that leaves two names for every value, and other callers are already moving to the new ones. The simplest consistent fix is to point every HUD read at the new field and leave the HUD's own logic untouched. The `ItemStore` terms, the icon positions, the dim colours and the 0.4 threshold all stay as they are.

One mapping needs care. The time button pairs `ItemStore.bombTime` with the player counter now called `bombCount`, while the bomb button pairs `ItemStore.bombCount` with `skillOneCount`. The names read crosswise, and it is unclear why. I will follow the mapping the rename implies, but I still need to check that the player counter now called `bombCount` is the one consumed when time warp fires. Otherwise the time icon would show the wrong number. Both the addTimeIcon check and the update path must use the same field, or the icon could appear with a count that disagrees with the label. The same holds for the shield pair.

Other points to watch. `lives` is a float, so the `(int)` cast remains for both life-label sites: the one set when the HUD is built and the one refreshed each frame. The health ratio is float division, so the bar value and the 0.4 comparison behave as before as long as `Assets.maxEnergy` is non-zero. The player's initialisation of `lives` probably deserves a separate look, since the value displayed here is whatever the player class puts in it. The scene and result panel are being renamed in the same sweep, and any other HUD-like readers of these fields probably need the same treatment.

A test should build the HUD with chosen player and `ItemStore` values. It should assert that each icon is present exactly when its combined count is positive, and that each label shows that sum. It should check that a time icon or shield icon with a zero count dims while `timeWarping` or `shieldActive` is true. It should also check that the bar progress equals `health / Assets.maxEnergy`, that the head switches to animation 1 at a ratio of 0.4, and that the life label shows the truncated `lives`.